The media player always fetches its remote configuration from the vendor's host. The app's content follows the developer options' environment, but the player does not. When that environment is Development, the player should ask the app's own local server for its config, as the content already does. This is needed so developers can test against local setups.

Right now PlayerConfigurator is built from only GetBuildInfoUseCase and the Application. The build-info use case decides the playout environment, and Staging and Development both map to PREPROD. Neither input knows which environment is chosen in the developer options, so the player has nothing to go on when deciding where to fetch its remote config. The content side already gets its hosts from the BuildConfigProvider abstraction. I'll inject a BuildConfigProvider into PlayerConfigurator as a third constructor parameter so the player follows the same environment logic instead of repeating it. In the generated component, the PlayerConfigurator binding then takes singletonCImpl.buildConfigProviderProvider.get(), and PlayerConfigurator_Factory gains a matching provider.

Every direct construction needs the extra argument: the audio fixture, FoundationPlayerTest, HomeViewModelFixture and PlayerConfiguratorTest, all of which can pass data.buildConfig. The test should pin down that by default PlayerRemoteConfigNetworkDataSource's URL still points at the vendor's playerconfig host. It should also check that with Development chosen in the developer store, the URL switches to the local server. The PREPROD mapping for Staging and Development must stay unchanged.